The PDF shortcut builder uses a hard-coded numeric resource ID for its launcher icon. Resource IDs can shift between builds, so the pinned shortcut may get the wrong icon or fail to resolve one. The icon should always point at the intended PDF shortcut drawable.

CreateShortcutCoroutine builds an IconCompat with createWithResource(resources, packageName, 2131230859). That literal is an ID assigned at build time. Whenever drawables are added or removed, the number can point at some other resource or at nothing, and the launcher then shows the wrong artwork. The comment says the icon keeps its full resource name for the broadcast path to split later, so a stale ID could also break that lookup. The fix is to reference the drawable through the generated R class, which means importing com.valnotec.pdfviewer.R. Keeping the literal and syncing it by hand is no better, because any later resource change breaks it again.

I still need to confirm that a drawable named ic_pdf_shortcut exists with the intended artwork. If it doesn't, I add it among the other resource changes. Other classes may carry similar numeric IDs and probably need a look too. A test should build the shortcut and assert that the icon's resource ID equals R.drawable.ic_pdf_shortcut. It should also check that the resource name reported with resources present resolves to that drawable.